After a new circle post is published, the "my circle" list reloads page 1 but leaves the stored page counter where it was. The next load-more can then fetch the wrong page. A new post should reset paging to the first page, just as a pull-to-refresh does.

In MycircleActivty, pageNo starts at 1. onRefresh resets it to 1 and onLoadMore adds one. onMycircleSuccess replaces the list only when pageNo is 1 and appends otherwise. The EventBus handler getsendmsg reacts to "发布成功" by calling inidata with a literal "1" and never touches pageNo. If the user has already scrolled a few pages, pageNo still holds that higher value when the page-1 response arrives. onMycircleSuccess then appends the fresh first page to the old list instead of replacing it, and the next load-more continues from the stale page number.

The fix is for the handler to set pageNo to 1 and pass "" + pageNo, the same way onRefresh does, so the counter and the request can't drift apart. I'll update the field comment to mention the reset on a new post. A test should scroll a few pages, post the success event, and check two things: the list is replaced, and the following load-more asks for page 2.